When series are aligned and a series has no bars yet, any default-kind marker column makes the aligner index one position before the start of the bar array, which throws. Empty series should align cleanly, with zero in every column of the padding bar.

In SeriesAligner, each padding "dummy" bar is filled per marker column. If the column's marker kind is Parameter.KIND_DEFAULT, the value is copied from the last real bar, getBarArray()[currentLength - 1]. Other kinds get zero. The existing comment already admits this needs at least one bar. When currentLength is 0, the index becomes -1, and the copy throws an out-of-bounds exception for any series with a default-kind column.

The fix I want is the smallest one: add currentLength > 0 to the default-kind condition so that an empty series falls through to the existing zero branch. That keeps one place that writes zeros and needs no new special case. I am not guarding the whole loop or skipping empty series, because they still need padding to match the other series' lengths. The comment should be updated to say that an empty series gets zero in every column. A test should align an empty series that has a default-kind marker next to a longer series, and check that there is no exception and the padded values are zero. A second case should confirm that a non-empty series still repeats its last bar's value.